The complaint detail screen picks its title and whether the add button shows by matching the appeal status against the bare numbers 1, 2, 3 and 4. Readers cannot tell which number means which status, and a value changed elsewhere could slip out of step. The branches should use the named complaint status values instead, with the same behaviour on screen.

Right now the `when (it.appealStatus)` block in ComplainDetailActivity maps 1 and 2 to "审核完成" and hides add_tv, 3 to "等候审核" and hides add_tv, and 4 to "举证阶段" and shows add_tv. Any other value leaves the title and button as they are. The Chinese comments are the only hint of what each number means. I want each branch to name the state it handles, and I'll use the status constants on the ComplaintDetail model, which means importing that class here. I'm using those instead of a new local enum or private constants because the meaning of a status belongs with the model that carries the value.

The mapping I expect is COMPLAIN_PASS and COMPLAIN_FAIL for 1 and 2, READY_TO_COMPLAIN for 3, and ON_COMPLAIN for 4. I still need to check that those constants really hold 1, 2, 3 and 4, or the screen's behaviour shifts without anyone noticing. They do not need to be compile-time constants for the branches to still work as matches. A test should give each of the four values and check the title and add_tv visibility. It should also check that some other value leaves both unchanged.